When the Oracle store factory fails to create the request log, visitor or statistics store, the DataStoreCreationException it throws often has no cause, or only a secondary one, so the actual database error is lost. The full SQLException should be kept as the cause, as the MySQL factory already does, so failures can be diagnosed.

In each of the three create methods, the Oracle factory catches the SQLException from the store constructor and wraps it in a DataStoreCreationException. The cause it passes is e.getNextException(), not e. When the driver chains nothing, the cause is null and the top-level error, with its message, SQL state and stack, disappears. When something is chained, only that secondary exception survives. The fix is to pass e itself. Its chained exceptions stay reachable through it, so nothing is lost either way.

I could instead fall back to e only when getNextException() returns null, but that still hides the top-level error whenever a chain exists. The MySQL factory already passes the whole exception, so matching it keeps the dialects consistent. The PostgreSQL factory has the same three spots and needs the same change. The MySQL comment that calls the other factories different also needs rewording. A test should check that creation failure yields a DataStoreCreationException whose cause is the thrown SQLException itself and never null.